MainActivity's onCreate casts the result of findViewById to NumberPicker, EditText and Button. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The view lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In onCreate, mStartPicker, mEndPicker, mAmountField and mCalculateButton are each assigned from findViewById with an explicit cast to their widget type. The casts come from the era when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target, so the casts do nothing and the tooling reports them as redundant. mProgressBar is already assigned without a cast, which shows the uncast form works in this code.

I'll drop the casts at those four sites and keep everything else the same: the min/max year setup, the default values, the listeners and setWrapSelectorWheel(false). Type safety doesn't change, because a wrong view type in the layout would still fail with a ClassCastException at the assignment. Removing the casts only moves that check into the inferred generic. This relies on the project compiling against an SDK where findViewById is generic, which mProgressBar already suggests. Since nothing else changes, no test is needed. A build and a launch that shows the pickers and the button working as before are enough.